In the bottom navigation screen, switching tabs can go wrong in two ways. Showing the business tab crashes if it happens after the activity's state is saved, such as when a navigation event arrives in the background. Switching to the find tab can leave the previous tab's fragment visible. Both should behave like the shop tab.

Each tab switch in this activity builds a FragmentTransaction and either adds the cached fragment or shows the existing one. showShopFragment already commits with commitAllowingStateLoss, and its comment explains why: a ReturnTo event can arrive while the activity is in the background. showBusinessFragment still calls plain commit, so the same background path probably throws once onSaveInstanceState has run. I'll switch it to commitAllowingStateLoss. Losing that tab change on a state restore is acceptable. The shop comment then needs rewording, since that transaction will no longer be the only one that tolerates state loss.

The find-tab method begins its transaction without calling hideAllFragments, which the other tab switches probably call before adding or showing. As a result, whichever fragment was visible stays on top of or under FindFragment. I'll add that call right after beginTransaction. A test should post the business-tab switch after the activity is stopped and confirm there is no crash. It should also check that after moving from another tab to find, only FindFragment is visible.